The inbox list view, like other parts of the app, still uses the deprecated Kotlin call `toUpperCase()`. It also assigns nullable view lookups to non-null properties without making that explicit. We want this migrated to current Kotlin idioms so the module builds cleanly on the newer Kotlin/SDK toolchain without deprecation noise or nullability mismatches.

In InboxListView's init code, `findViewById(R.id.swipe_refresh)` and `findViewById(R.id.rv_inbox)` are assigned straight to `swipeRefresh` and `rvInbox`. The newer platform signatures probably return a nullable type, so the assignment needs an explicit non-null assertion. A missing view should fail right there, which matches the existing assumption that the layout was just inflated. I prefer `!!` over making the fields nullable, because that would spread `?.` through the rest of the class. The filter spinner handler converts the selected label with `toUpperCase()` before `InboxFilterType.valueOf`, and `uppercase()` is the non-deprecated replacement.

One edge case needs care. `toUpperCase()` depends on the device locale, while `uppercase()` always uses the invariant locale. Under a Turkish locale, a label containing "i" now maps to the enum name as expected. For ordinary labels the result is the same. The same migration runs across the other adapters and holders. A test should check that each spinner label resolves to its InboxFilterType, with position 0 giving ALL.